The check-code screen still sends its requests through the old request helper and request-building call. Other screens are moving to a single HTTP client and one params builder. This screen's send-code and verify-code requests should use the same path so the codebase stays consistent and keeps compiling. The screen's onCreate should also stop calling initData.

This activity makes two POST calls. One asks for a verification code and sends phone, a type of "2" and the voice flag. The other verifies the code and sends account and phoneCode. Both go through getHttpRequester() with Request.build(url, params). Sibling activities are being moved onto getHttpClient() with Request.buildParams(url, params). If the old accessors and builders are going away, this file has to follow. I keep the RequestCallback bodies as they are, including the parsing in onParseByChildThread and the Request.parseMessage call, so only the transport and param-building entry points change.

In onCreate I drop the initData() call and leave initViews() and startCountdown(). I still need to check what initData did, and whether anything it set up has to move into initViews or be dropped entirely, and whether the method itself should go. A test should confirm that both requests still carry the same parameters through the new builder. It should also confirm that the countdown starts and the views initialize without initData.